The recovery password screen's repeat-password setup no longer matches how the screen's views are bound: the repeat field is now a password field block, but the fragment still treats it as a plain text field. It should build and wire the repeat input properly again.

In RecoveryPasswordFragment, the repeat-password block is read from the screen binding into a local typed as FieldBinding. Its passwordInput is then cast to an EditText, given a focus hint that runs the view model's checkPasswordToError check, and given a RecoveryPasswordWatcher. RecoveryPasswordBinding now declares repeatPasswordField as a PasswordFieldBinding, and RecoveryPasswordLayout builds it through PasswordFieldBinding.bind. FieldBinding is now only the code field's type, with root and textInput and no passwordInput. So the local's declared type no longer matches the field, and the passwordInput access has nothing to resolve against.

The fix is to declare the local as PasswordFieldBinding and leave the wiring as it is. Renaming to textInput would be wrong, because this block is a password field. The earlier pinControls1, which is passed to the password state collector, probably needs the same check against passwordField. A test should inflate the screen and confirm that typing in the repeat input reaches the watcher and the error check.